Incoming-call handling is only checked with a made-up login ("member-1" with a placeholder key). Nothing shows that a member who signs in through the app gets her coach's calls. Nothing covers what happens when a second coach calls while she is already in a call. The wanted behaviour: after a real sign-in, a coach's call opens the call screen for that member. Any further call during it is answered "busy" to its caller and opens no second screen. Without this, a member mid-session can have her call interrupted or get a stacked call screen.

Today `anIncomingCallOpensTheCallScreen` calls `BeldeTro.login("member-1", "key", null)` directly and idles the main looper. It then logs in as "coach-7", calls "member-1", and switches back. It asserts that the application's next started activity is `BeldeTroCallActivity`. That shows the application listens for calls to whoever is logged in. It never goes through the app's own sign-in, so it does not show that the listener belongs to the member the app actually signed in. It also says nothing about a second call arriving while the first one is on screen.

I want the test to start from the real flow. I'll bring up a `BackendStub` in `@Before` with `useForApp()` and stop it in `@After`, the same pattern the other reworked tests use. Then I'll sign in with `Screens.signIn(stub)`, which returns the `DashBoardActivity`. I'll wait until `BeldeTro.getLoggedInUser()` is non-null and take the member's uid from there instead of hard-coding one. Coaches log in as "trainer-t1" and "trainer-t2" using `AppComechatConfig.AUTH_KEY`, because the stub probably checks the key and rejects the old "key" string. The call screen is reached with `Screens.open(home, BeldeTroCallActivity.class)`. That is stronger than peeking at an intent: she is in the call once the screen is open.

The second half is the new behaviour. With the first call open, "trainer-t2" registers a call listener under its own id and initiates a video call to the member. Then the session switches back to the member. The caller should get `onOutgoingCallRejected` with a call status of "busy". I'll capture that status in a one-element array and wait for it with `Screens.await`, since the answer arrives asynchronously. Looper idling alone is probably not enough once the stub is involved.

The edge case I care most about is the second call silently opening another call screen on top of the first. So after the busy answer I'll assert that `shadowOf(home).getNextStartedActivity()` is null. This relies on `Screens.open` having already consumed the intent for the first call screen. I should confirm that it does, otherwise the assertion would trip on the first call. The imports for `Intent`, `Looper` and `assertNotNull` go; `assertNull`, `Before`, `After`, the stub, `Screens`, the dashboard activity and the config come in. The class comment should say the calls are the signed-in member's.

Other tests change alongside. The RTC view test moves to the same stub-and-sign-in setup and follows a call from a coach through to the screen closing. `MyCoachChatTest` now logs out of `BeldeTro` in `@After`, because the chat lives in the process and a signed-in member would otherwise leak into the next test. This test leaves the last login as the member and does not log out. I need to check whether that state can bleed into other tests in the same run, and add the same logout if it can.

The test should pin down three things. A coach's call to the signed-in member opens the call screen. A second coach calling during that call receives exactly "busy" through `onOutgoingCallRejected`. No further activity is started from the dashboard. The existing theme test stays as it is; it just runs with the stub up around it.